Rats need a cheese feeder block that keeps its cheese in storage, opens a menu when a player uses it, and shows on its model whether any cheese is left. At present the mod has no block that keeps per-position state or runs logic each tick.

The mod's constructor registers several deferred registers on the mod event bus: recipe types and serializers, entities and carvers. Nothing registers block entity types. A feeder that stores cheese and opens a menu has to be backed by a block entity. I am adding a new registry class with its own DeferredRegister for BLOCK_ENTITY_TYPE, following the pattern of the other registries rather than putting the type inside RatsBlockRegistry. Its BLOCK_ENTITIES register has to be attached to modEventBus next to the others. If it is not, the holder for RAT_CHEESE_FEEDER never resolves, and the block's getTicker would crash when it calls get().

Order matters because the builder calls RatsBlockRegistry.RAT_CHEESE_FEEDER.get(). NeoForge fires block registration before block entity types, so that call should be fine. The register call I add sits after the entity registration and inside the same block as the others, so it follows whatever guard that block has.

I still need to check the block registration, the item, the menu and the model files. A test should load a world, place the feeder, confirm it has a block entity, and confirm that HAS_CHEESE updates on the server.